The database convertors disagree on the name of their factory method. Some override newObject() and others override newInstance(). Their severity for a column missing from the cursor also differs: some log it as an error and others use plain log. Every convertor, this rotate-play one included, should expose the same creation entry point and report a missing column at one consistent warning level. That keeps the base class contract uniform and makes schema drift easy to find in the logs.

RotatePlayConvertor overrides newObject() to return newChannel(). When it builds a channel from a cursor, it looks up rotateChannelPayinfo, channelData, needPay, categoryTitle and categoryId by index. For each column that comes back as -1 it calls AppLog.log with a "doesn't exist" message. Other convertors use newObject() or newInstance(), and the ChannelBg ones log the same condition with AppLog.e. The Convertor base is moving to a single create() hook, so the old override name here probably no longer overrides anything and would break the build. I'm renaming it to create() and keeping the body delegating to newChannel(). I'm not keeping both names, because only create() is the contract going forward.

A missing column is an expected consequence of schema versions, not a failure, and the field simply keeps its default. So warn is the right level. I'm switching all five messages to AppLog.warn and leaving the tag and text unchanged, so searches by "RotatePlayConvertor" still work. The payinfo blob keeps decoding through JceCommonConvertor.decode, which returns null for null, empty or undecodable bytes. The channel then keeps a null payinfo rather than throwing. Other convertors and the base class change alongside. Callers of newObject() or newInstance() still need checking. A test should confirm that create() returns a fresh channel and that a cursor lacking these columns yields defaults and no exception.